In BaseActivity, the custom title bar never appears. The activity extends AppCompatActivity, but the code asks the framework for its action bar and gets null, so the inflated title view is built and never attached. Screens should show their custom title bar again.

BaseActivity extends AppCompatActivity, yet the title-bar setup calls getActionBar() and uses the framework android.app.ActionBar type. Under an AppCompat theme the bar is managed by the support library, so getActionBar() most likely returns null. The null check then skips setCustomView, and the view comes back unattached, as the existing comment says happens when there is no action bar. I'm switching to getSupportActionBar() and the android.support.v7.app.ActionBar import. The support ActionBar has its own LayoutParams type, so I still need to check what lp is declared as and change it to the support version if needed. Suppressing the null is not an option, because a custom view can only be set on the action bar the activity actually owns.

The null guard stays, since an activity with a NoActionBar theme should still get the view back without a crash. Any other getActionBar() calls in BaseActivity or its subclasses probably need the same switch, and I'll look for them. A test should check that, under the app's AppCompat theme, the inflated view becomes the support action bar's custom view and the title text is set.